The download popup for multi-episode shows calls helpers under names that do not match what the project's utility, preference, repository and Rx transformer classes expose. Its toasts, debug logs, empty-string checks, JSON parsing, ad and free-download preference reads, and the two network requests all use names that cannot be resolved, so the popup no longer builds alongside the sibling download popups. It should compile against the current helper APIs and behave exactly as before: the same ad gating, free-download counting, progress dialog, cancel flow and error toasts.

This popup handles episode clicks. If the network is down it toasts and returns. If the episode is not yet downloaded, it either walks the ad path or starts the download. If it is already downloaded, it toasts when the episode is complete, and otherwise asks the local service for progress and offers to cancel. Every one of these steps goes through small helpers. Those helpers are currently called by names that are hard to read, such as O000O0OO.O00000Oo for a toast, O0000OOo.O000000o for a tagged log line and O00oOooO.O000000o for an empty check. The preference calls (isAdFree, getFreeDownloadCount, setFreeDownloadCount, getDownloadAdMode), GsonUtils.fromJsonType, RepositoryProvider.getInstance and RxTransformers.applySchedulers and handleErrors all look similar.

The neighbouring popups are already being moved to ToastUtils.showShort, KLog.d and StringUtils.isEmpty, and the variety popup already parses with GsonUtils.fromJson. This file has to follow, or it will be the one that breaks the build. I'm going to map each call by what it does at its call site. The message-only calls that come right before a return or inside an onError are toasts, so they become ToastUtils.showShort. The two-string calls tagged "zhangsan" are debug logs, so they become KLog.d. The single-string boolean checks guard against empty resource ids, stream ids and download percents, so they become StringUtils.isEmpty with the same negation kept in each place.

The preference and data-layer names need more care, because a wrong pick would quietly change behaviour instead of failing to compile. The ad-free switch becomes isFreeAd. The free download counter, which is read in the click handler and decremented in startDownload, becomes getAdMyDownloadNum and setAdMyDownloadNum. The mode check that decides whether new_user_has_ad may skip an ad becomes getAdReward, still compared against 1. On the request side, RepositoryProvider.provideRepository replaces getInstance. schedulersTransformer and exceptionTransformer replace applySchedulers and handleErrors, in the same order, so scheduling still happens before error mapping. I could wrap the old names in thin forwarding methods instead, but that would leave two vocabularies in the codebase. The sibling popups are moving to the real names, so I'll do the same here. I should still confirm that each of these preference and repository methods exists with the same meaning before relying on it.

Nothing about control flow moves. The ad branch still requires ads to be switched on and ad position 5 to be non-null and non-empty. The ad is still shown only when the free count is at or below zero. startDownload still decrements only when the count is above zero, so it never goes negative. An empty download percent still reads as 0%. deleteDownload still runs only when a stream id is present, and it removes the history row only after the service answers. The onSuccess paths still toast the server message when isOk fails, and onError still toasts "下载失败，请重新下载".

There is one edge case I want to get right. The progress handler keeps using GsonUtils.isValidDownloadInfo as its guard and only swaps the parse call to fromJson. That has to work with a TypeToken list type and return a List<DownloadInfoEntry> without an explicit cast. The variety popup already does this, which suggests it does.

For tests, I'll first check that the file compiles with the other popups. Then I'll pin the behaviour down. With ads on and the free count positive, a click starts the download without an ad and lowers the count by one. With the count at zero, the ad path runs. When the mode preference is 1, the ad is forced. A completed episode gives the "已经下载完" toast. An empty percent shows 0% in the cancel dialog. Cancelling with an empty stream id sends no delete request.